Our fragments and adapter delegates still call helpers with unclear short names such as w.d.v, and the companion constructors take an unclear q5.a_2 marker type. This makes null-parameter checks and constructor intent hard to read and review. The support-menu fragment should use clearly named null-check utilities and the standard default-constructor marker, matching the rest of the UI code. It should also expose its companion under a conventional instance name, without changing behaviour.

Right now ContactSupportFragment2 guards its onCreateView inflater and its onViewCreated view with w.d.v(…, "inflater") and w.d.v(…, "view"). From the name alone you can't tell these are not-null parameter checks. Its Companion constructor takes a q5.a_2 marker, and that name tells a reader nothing either. I'm bringing it in line with ForgotUsernameFragment and the adapter delegates, which I'm moving to app.util.Preconditions in the same pass. Here that means calling Preconditions.checkNotNullParameter with the same argument names, so any failure still reports "inflater" or "view". The Companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker, which is the type that parameter conventionally has.

I'm also adding a static INSTANCE that aliases Companion, so callers can use the conventional instance name. I'm keeping Companion itself so existing references still compile. The remaining behaviour stays as it is: the shared fragment_terms_of_use layout and the rcvTermsOfUseColumbia setup are untouched. Anything constructing Companion with a q5.a_2 argument needs a look, and so do other users of w.d, probably in files I'm updating alongside this one. A test should pin down two things. First, a null inflater or view still throws before any other work runs. Second, ContactSupportFragment2.INSTANCE is the same object as ContactSupportFragment2.Companion.